When a saved transfer service request is reopened, the applicant step shows the applicant's first name in the company name field instead of the stored company name. The field should show the applicant's actual company name, so the form reflects what was saved and the wrong value is not resubmitted.

When TransferServiceApplicantFragment fills the form from an existing serviceRequest, it sets transferServiceApplicantViewModel.companyName from applicationFields.applicant.firstName. A comment says that companyName is taken from the applicant's firstName. The result is that a residential applicant named Ann gets "Ann" as her company name. When she continues, that value probably goes back to the server as the company name. The applicant object already has its own companyName field, so the simple fix is to read that field and drop the comment that explained the old mapping. I don't want to leave the field blank or guard it on the account class, because that would hide the data instead of showing what was stored.

The transfer service test should pin this down. After submitting, it should read the stored request and check that companyName is an empty string for this residential user and that contactNumber equals the user's phone. It should not assume the first name. The test also needs to wait until the parish list has loaded before opening the parish spinner. Otherwise the spinner can open empty and make the test flaky.